In `handleScheme`, the URL-matching code stores the `NaverUrlMatcher` singleton in a throwaway local and calls it only through that alias. This adds indirection and makes readers wonder whether a separate matcher instance is meant. The check should call the object directly and behave exactly as before.

Today `handleScheme` assigns `NaverUrlMatcher` to a local `urlMatcher` and uses it once, in the `isNaverUrl(url!!)` check inside the else-if that follows the login-page pattern. `NaverUrlMatcher` is referenced as an object, so the local is only another name for the same singleton. I'll drop the local and call `NaverUrlMatcher.isNaverUrl(url!!)` directly. The other way, keeping the alias with a clearer name, still leaves a reader wondering whether a different matcher could be swapped in. The same cleanup goes into `FeedItemHolder`, where `DialogManager` is aliased to `l`, and the two Java tasks that copy `this.callback` into a same-named local.

Nothing about behaviour should move. The `url!!` assertion stays exactly where it is, and the other nid.naver.com patterns and their order are untouched. A test only needs to confirm that Naver URLs, login pages and non-Naver URLs classify and return as they did before.